When choosing new cards to learn from a card bag, there is no way to know which cards are already chosen or how many there are. Rows with id 0 also exist in the multiple-card table and must not count as choices. The chooser screen needs the chosen ids now, and a live count that updates when the selection changes, so it can show the choices and enforce a limit.

Right now the repository around the multiple-card table only wraps a few DAO operations, such as clearCards calling deleteAll. The view model is gaining a paged list of a bag's new cards with an isSelect mark per card, taken from countById, and a task that chooses a card up to a limit. That task and the screen also need the full set of chosen ids in one read and a count they can watch. Both must leave out the rows whose id is 0, which the doc comments call refresh rows.

I write both against the DAO's underlying database rather than declaring new DAO queries. I cast the DAO to MultipleCardDao_Impl to reach its __db. The id list is a blocking read through performBlocking. The count is a createFlow registered on multiple_card_table, so it emits again after each write to that table. This only works while the DAO really is that implementation, and the cast to List<Long> is unchecked. Because d blocks, callers should run it off the main thread, as the view model already does with Dispatchers.IO. A test should show that rows with id 0 are left out of both the list and the count, and that the count flow emits a new value after an insert and after clearCards.